Logging in or registering through the SDK login screen never completes. After a valid account and password are entered, nothing is reported back to the game: the result always looks like a failure, the screen stays open, and no session is saved. The account-server calls for login and one-click registration also run on the UI thread, which can freeze or break the screen. Registration does not save the account that one-click registration fetched. The saved-accounts button does nothing. A successful login or registration should reach the game, be remembered for next time, and close the screen.

Today the login branch of `onClick` builds a `UserManager` and calls `um.login` directly on the UI thread. It parses the reply into `UserManager.currentUser` and then stops. Nothing looks at the result and nothing calls `onPostLogin`. Even if something did, `onPostLogin` only sets `lbi.statusCode = -1`, so the caller could never see success. The one-click registration case (104 in the comment) also calls `um2.quickLogin()` on the UI thread. `login` and `quickLogin` probably make network requests, so on Android they either block the screen or fail outright.

There is a second, quieter bug. `rgeJson` is a local declared at the top of `onClick` and set to null on every click. The quick-register click fills it, but that value is gone by the time the user taps register (121). So `UserDeclare.saveUserToSP(mContext, rgeJson)` in the ID_REGIST branch always gets null. I'm moving `rgeJson` to a field so the account fetched by 104 survives until 121. The `userJson` local goes away because it is only needed inside the login worker.

For the threading, both server calls move into a plain `Thread`, and results go back through `mActivity.runOnUiThread`. Login then calls `onPostLogin(user != null && user.getCode() == 5)`. Quick-register fills `editAccount` and `editPwd` from the parsed user. There is an `mAsyncTaskExecInterface` field that looks like it was meant for this. Its contract and lifecycle still need a look, though, and a bare thread with `runOnUiThread` keeps the change small and obvious. The `UserManager` is still created on the UI thread with `new Handler()` as before, so its handler stays tied to the main looper.

`onPostLogin` becomes the one place where success is finished off. Code 5 is what the account server means by a good login; the SDK entry point checks the same value as `CODE_LOGIN_OK`. On success, `onPostLogin` does the following:
- fills `lbi` with status 0, username, login time, sign, access token (as both `tokenId` and `sessionId`), user id, and product id 22;
- builds a `Session` with the same data, puts it in `XXwanAppService.mSession`, and saves it with `TSession.getInstance(mActivity).update(session)`, so the account moves to the front of the saved list;
- calls `sendCallbackInfo()` and finishes the activity.

On failure it only sets -1 and leaves the screen open so the user can retry. The entry point reads `XXwanAppService.mSession` when the login result comes back, so the session must be set before the callback goes out. The registration branch also needs `onPostLogin(User.getCode() == 5)` after it saves the user. The saved-accounts button (`LoginLayout.ID_ACCOUNTLIST`) currently falls through to `default`, so it gets its own case that calls `showPopupwindow()`.

Edge cases:
- A failed or unparsable login reply gives a null user, which already counts as failure.
- The quick-register worker assumes `parseJSON` returns a user. Whether it can return null needs checking.
- `rgeJson` is now written from a worker thread. If the user taps register before quick-register returns, it may still be null or stale.
- If the activity finishes while a worker is running, its `runOnUiThread` work will run against a dead screen.

A test should cover four cases:
- A login reply with code 5 gives `statusCode` 0 with the user's fields, sets `XXwanAppService.mSession`, stores that account first in `TSession`, and finishes the activity.
- Any other code, or a null user, gives -1 and keeps the screen open.
- Register after one-click registration passes the fetched JSON, not null, to `saveUserToSP`.
- The account-list button opens the popup.